The currency formatting helper calls null-check helpers through an unclear short class name, `c8.Intrinsics`, using single-letter methods `d` and `e`. Readers cannot tell what those calls do. The helper should use the standard Kotlin runtime null checks under their real, descriptive names so it reads clearly and matches the rest of the codebase. Formatting behaviour must stay the same.

Right now `IndianCurrencyFormat` imports `c8.Intrinsics` and calls `Intrinsics.d` on the values returned by `getCurrencyInstance` and `format`. It calls `Intrinsics.e` on the `context` parameter of `formatWithIndianUnits`. From the message strings, `d` seems to check an expression value ("getCurrencyInstance(...)", "format(...)") and `e` seems to check a parameter ("context"). That pairing suggests these map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Other files are moving from `c8.j.d`/`c8.j.e` to those same names, so I'm keeping one convention rather than wrapping the short names in a local helper.

I'll change the import and the three call sites, keeping each message string as it is. The locale setup, the `format2` return and the sign handling stay untouched. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that `format2` output is unchanged for a sample amount, and that passing null as `context` still fails with a null-pointer-style error that names "context".